The hand-written Gson adapters, such as the one reading GroupSingleNineCellData, call JsonReader through opaque single-letter methods like c(), e(), g(), f(), n() and d(). These are unreadable, and they no longer match the JsonReader API the project builds against. The adapters should read objects through Gson's normal named JsonReader API, with parsing behaviour unchanged.

Today the read method in this adapter calls in.c() to open the object and loops while in.e(). It takes each key with in.g() and checks in.f() against JsonToken.NULL. Null values and unknown keys go to in.n(), and in.d() closes the object. Each of these lines up one-to-one with beginObject, hasNext, nextName, peek, skipValue and endObject, so I am renaming the calls and leaving the control flow as it is. A null value is still skipped and leaves groupSection or tabs null. Unknown keys are still skipped, and a repeated key still overwrites the earlier value. I considered a shim that exposes the short names, but that would keep the calls unreadable. The named methods are the contract anyway.

The same pattern runs through the sibling AutoValue adapters: SelectedRecommendStyledModel, TextEntranceStyledModel, the SideSlipPhotoEntrance ones, ExpressPolicy and SimpleProductData. All of them need the same rename, along with any comment that mentions in.n(). A test should parse JSON with null values, unknown keys and duplicate keys, and confirm the resulting fields.